The null-check calls in this observer, and in the similar observers and callbacks, go through the helper `lq.i_2` with the unclear methods `f` and `e`. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check API, so readers can see at once what each call verifies.

In FitBorderListObserver, `i_2.f` is called on the fragment with the label "this$0", so it works as a parameter null check. `i_2.e` is called on the list with "it", so it works as an expression-value null check. Each call pairs with a Kotlin runtime method, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same (value, name) arguments. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same label strings, so any failure message still names the same thing. The rest of the method stays as it is: the adapter call, the ordering of setItems before scrolling, and the comments.

The same mapping applies in the other files: JsonNormalizer, ClickDispatcher, AlnoZaResultObserver, FragmentUpdateObserver, EmojiLoadHandler and MultiEventObserver. Some of them use the fully qualified name, and those should stay fully qualified. I still need to check that `f` and `e` match the Kotlin semantics everywhere, so that no call gets the wrong variant. Once every use is gone, `lq.i_2` may be removable. A test should confirm that a null argument still throws and that the message carries the same label.